The injection code for the music playback controls casts the resource resolver dependency to the wrong type. That dependency's declared type is now a span size provider, so the assignment no longer lines up with the field. Fix the cast so the controls get their resource resolver properly wired and the layout builds and injects cleanly.

In the member injection for musicPlaybackControls, each field shown other than routeProvider is filled from an appComponent provider with an explicit cast. The resourceResolver line currently casts appComponent.resourceResolverProvider.get() to ResourceResolver. I am changing only this cast, to SpanSizeProvider, which implies the resourceResolver field in the controls class is declared as SpanSizeProvider. With the ResourceResolver cast, the assignment probably fails to compile, or fails the cast at runtime if the provider returns something else. I still need to confirm the field's declared type and what the provider actually returns.

The simplest fix is to make the cast match the field. Renaming or retyping the field would touch other code, and nothing else in the project changes. The other injected fields, such as contentDescriptionSource, themeChecker, featureFlags and layoutFlags, keep their casts. A test should inflate the layout through the component and check that resourceResolver is non-null and is a SpanSizeProvider, with no ClassCastException.